Some local variables are named like fields, such as `mSetNetBtn` in WebErrView's inflation code, and other names are misspelled or unclear. Readers mistake these locals for members. The names should follow the project's conventions so the code reads correctly, with no change in behaviour.

In WebErrView, after inflation the code looks up the `set_net` TextView into a local called `mSetNetBtn`. It then attaches a click listener that calls `jumpToNetworkSetting(getContext())`. The `m` prefix marks fields in this class (`mLoadingView`, `mErrText`, `mLoadingLayout`). So a local with that prefix suggests the button is kept somewhere, and it isn't. The clean fix is to rename it to `setNetBtn`. I could also promote it to a real `mSetNetBtn` field, but nothing else uses the button after setup, so a field would only add state.

The same cleanup applies elsewhere in this pass. The toolbar local in BasicToolBarActivity becomes `toolbar`. The misspelled `roatingView` in CenterDialogWebFragment becomes `rotatingView`. The vague `mAnimAnim` field in LoadingView becomes `mLoadingAnim`, and every use of it needs updating. This is a pure rename, so I am not adding a test. The check that matters is that everything compiles and that the `setTag(false)` ordering and the listener wiring stay exactly as they are.